The scan-QR click handler in FollowCaneActivity is hard to read. Its parameters and locals carry "param"/"local" prefixes, and the intent flag is a bare integer, 67108864. The code should read cleanly with the flag's meaning obvious, and the launch behaviour should stay the same.

ScanQrClickListener holds a FollowCaneActivity. Its onClick builds an Intent aimed at CaptureActivity, sets the flags to the literal 67108864 and calls startActivityForResult with request code 1. It then applies the push_left_in and push_left_out transition. The number 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant and the runtime value does not change. I'm renaming paramFollowCaneActivity to activity, paramView to view and localIntent to intent. This tidies the same kinds of bare numbers and noise names that are being cleaned up elsewhere, like hue 210 and mode 0.

I'm keeping setFlags and not switching to addFlags, because addFlags would OR with existing flags instead of replacing them. The intent is new, so the result would be the same, but setFlags keeps the meaning exact. Request code 1 stays a literal. The activity's result handling probably matches on it, and that needs a look before it gets a name. Nothing here changes behaviour, so a test only needs to confirm that the started intent targets CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 1.